The micro-deposit confirmation screens in the bank-account management feature are being wired into the main app's injection graph, but their flow view no longer matches the shared bank-link entry router, the fragment transaction manager, the dialog launcher or the fragments it opens, so the feature does not build. Bring the micro-deposit confirm flow in line with those current APIs. Listening for bank-link entry results, restarting entry on dismiss, and showing the confirm, cross-sell and reissue screens and the notification dialog should all behave as they do today, without being added to the back stack.

Right now MicroDepositConfirmFlowView collects `bankLinkEntryFlowRouter.events` inside `repeatOnLifecycle(STARTED)`, keeps only `BankLinkEntryFlowResult` and hands each one to `microDepositConfirmFlow::onBankLinkEntryFlowResult`. It calls `replaceFragment` with named arguments (`fragmentResId`, `fragment`, `tag`, `addToBackStack`), reads tags from a `fragmentTag` member on each fragment, calls `showNotification` with `fragmentManager` and `dialog` names, and restarts entry with a one-argument `startFlow(BankLinkOrigin.MICRO_DEPOSIT)`. None of these match the APIs the app exposes now. The router hands out its stream through `results()`, and `startFlow` takes a second argument. The fragments expose their tags differently: `getLogTag()` on MicroDepositsConfirmFragment and MicrosReissueFragment, and `TAG` on CrossSellFragment. The parameter names on `replaceFragment` and `showNotification` probably differ from the ones used here, or the callee does not accept named arguments at all.

The smallest fix that keeps behaviour intact is to call each API as it exists. I'll switch to `results()` and keep `filterIsInstance<BankLinkEntryFlowResult>()`, so other event types are still dropped and only entry results reach the flow. I'll pass arguments by position in the declared order: container, fragment, tag, then `false`, so the no-back-stack behaviour stays explicit. Renaming the callee parameters to match this file would ripple into every other caller, so I won't. The sibling BankAccountManageFlowView needs the same kind of update and should use the same `startFlow` form.

Positional arguments make a silent swap possible, so I need to check the order of each signature, especially the tag and boolean slots. I also need to confirm what the new second `startFlow` argument means before passing `true`. The comment says the result comes back through the existing subscription, so the value must keep that true. The `popBackStack()` before the cross-sell replace stays as is.

On top of this, the Dagger component has to register the bankmanage activity and fragment injectors, or these screens will crash when they are injected. A test should pin down four things. Dismiss starts entry with `MICRO_DEPOSIT` and the chosen flag. Each screen replaces the fragment container with the expected tag and without a back-stack entry. Only `BankLinkEntryFlowResult` values from `results()` reach the flow, and only while the activity is STARTED.